In the registration test, the helper `choose` in `RegisterActivityTest` that opens a picker and selects a wheel entry is flaky. A loading dialog can appear before the picker's list does. The helper should wait for the real picker dialog before it reaches into it, so the test stops failing at random.

Today `choose` resets `ShadowDialog`, clicks the field and waits until `getLatestDialog()` is non-null. It then takes `fl_dialog_content` from that dialog and casts its first child to `WheelView`. If the screen first shows a loading dialog while it fetches the list, that dialog is the latest one. `findViewById(R.id.fl_dialog_content)` then returns null, and `getChildAt` throws. So the wait condition is too loose: it accepts any dialog, not the picker.

I'll tighten the condition so it also requires `fl_dialog_content` to be present in the latest dialog. That ties the wait to the picker's own layout rather than to timing or dialog count. `WithDrawActivityTest` uses the same pattern, keyed on `tv_dialog_message`.

The content id is probably unique to the picker layout. If the loading dialog also used that id, this check wouldn't help, so that still needs a look.

Separately, the base test case clears a leftover static loading dialog between tests, so a stale one from an earlier test won't be counted here.

The test itself should pin down that picking still works when a loading step comes before the list.